The exporter carries some needless noise. There is a cast on the value returned from LocalFile.valueOf, and the manifest sits in a local variable that is only returned straight away. I want this cleaned up so the code reads plainly and matches the tidy-up happening across the codebase, with no change in behaviour.

In the export path, the result of LocalFile.valueOf(exportedDar.getFile()) is cast to LocalFile before it is returned. That cast is probably redundant, because valueOf most likely already declares LocalFile as its return type. The manifest-building method also stores manifestWriter.getManifest() in a local Manifest and then returns it. Neither of these does anything, and they clutter code that other callers read. The same kind of cleanup is going on elsewhere: unneeded casts on metadata lookups, fully qualified names that are already imported, and temporaries that are returned at once.

The simplest fix is to drop the cast and return the expression directly. I need to confirm that valueOf really returns LocalFile, or a subtype of it. If it only returned a supertype, removing the cast would stop the code compiling. The try/catch/finally around the export stays the same. No new test is needed. Existing export tests should still pass, with the same manifest entries and the same file returned.